RequestMapper builds the domain Request so that the completion flag comes from the class's declared default, not from the false it passes. Mapped requests should plainly start incomplete, so a future change to that default cannot silently alter what mapping produces.

Right now map calls the domain Request's synthetic defaults constructor with mask 16 and a trailing null. Bit 4 marks the fifth parameter as defaulted, so the false in that slot is ignored. Whatever default the domain class declares wins. The code reads as if it sets false, but it doesn't. It also leans on a compiler-generated entry point that isn't meant to be called by hand from Java. Keeping the mask and fixing the comment would leave that fragility in place. So I'll call the ordinary five-argument constructor with false passed directly. I still need to confirm that constructor exists with the parameter order id, uuid, createdAt, type, completion flag.

This is probably part of the same tidying as UseCase, where the opaque go1.d() comparison becomes an explicit IntrinsicsKt.getCOROUTINE_SUSPENDED() check. Nothing else in the mapper changes. id, uuid and createdAt are still copied straight from the ui request, and the type still goes through typeMapper. A test should map a ui Request and check that the result is not completed. It should also check that id, uuid and createdAt match the source and that the type equals typeMapper's output.